Share books can be read from the local database but not written to it. When a user creates or renames a share book, the app has nowhere to store it. When someone quits a book, there is no way to record that they left. Both actions need to persist locally and be versioned the way other rows are, so that they sync.

A new book should make its creator a member. Each new member should also receive the categories from their everyday book. Without this, creating, editing and quitting share books cannot work end to end.

The analytics implementation can only read share books today. It answers getShareBooks and supplies sync data, but it has no write path for a ShareBooks row or for the user's ShareBooksMember row. The add-book screen and the member list screen both need one. The add screen saves a new book after the server hands back a join code. The member list lets the user quit. I'll add two methods: saveShareBook and saveShareBookMember. Both go through VersionedRows.write, so each write gets a version and a write date like other synced rows. That is probably the versioning that getSyncData relies on.

For the book, I check idExists on the book id to tell new from edited. I save it with operation type 0 for new and 1 for edited. Only a new book also gets the creator's member row with state 0. An edit leaves membership alone. The member write goes through a shared helper. It first deletes any existing row for the pair (cbooksid, cmemberid), then creates a fresh row. I chose delete-then-create over an update because the member row may not exist yet. It also keeps one row per user per book. The new row is stamped with operation 0 while the user is a member and 1 once they quit. When the state is 0, the helper also calls BooksTypeDaoImpl.copyBillTypes to copy the user's categories into the book. That call's signature, with the version and write date, still needs checking. The return value is the sum of the affected row counts.

Edge case: rejoining after quitting copies the categories again. I still need to check whether copyBillTypes tolerates that. The Analytics interface gets matching declarations. Tests should pin these behaviours:
- A new book produces one book row and one member row with state 0, plus the copied categories.
- An edit changes only the book row, stamped as operation 1.
- Quitting replaces the member row with a single row at state 1 and copies nothing.